On the unpaid dispatching bill list, if loading the next page fails, the list seems to lose track of where it is: the next pull-up asks for the page after the one that failed, so those orders are skipped. Separately, the store certification check can still try to handle its reply after the user has left the screen, which risks a crash. Both should behave sensibly.

In the list request, the call to getSellerNotYetPayFareOrderList sends the current pageNum. The footer (load-more) path probably bumps pageNum before calling in. onError only closes the wait dialog and ends the header and footer refresh, so a failed page leaves pageNum pointing at a page that never loaded. The next pull-up then asks for the page after it. I want to step pageNum back by one on error, but only when it is safe. It should be a load-more (not isRefresh), the page must be above 1, and pageNum must still equal the page this request sent. Since ApiManager.cancel(REQUEST_TAG) lets a newer request replace an older one, a late error from an older call must not undo a page a newer call has set. So I capture the page as a final requestPage before the call and compare against it in the callback. The step-back comes after the existing detached check.

The certification IHttpRequestSuccess.onResponse parses and acts on the reply with no lifecycle check, unlike the list callbacks. I'm adding the same getActivity/isFinishing/isDetached guard there. A test should pin down three cases: after a failed page-2 load, the next load-more requests page 2 again; a refresh error leaves pageNum alone; and a stale error does not roll back a newer page.